If the user presses Back while the lucky wheel is still spinning, the screen closes, but the delayed spin result still tries to open its dialog on the closed wheel. The result should be dropped quietly when the wheel has already been left, so the app does not crash.

In LuckPanActivity, once a spin result arrives, a Runnable is posted with new Handler().postDelayed. When it runs, it builds a LuckySpinDialog from result.getMsg() and result.getId() and shows it through getFragmentManager(). Nothing checks whether the activity is still alive. If Back is pressed mid-spin, the activity finishes, but the pending Runnable still fires and tries to show a fragment dialog on a finishing or destroyed activity. That probably throws, or at best leaves a dialog on a dead screen. The simplest fix is a guard at the top of run() that returns when isFinishing(). I could instead keep the Handler and remove its callbacks in onDestroy, but that would mean turning the anonymous Handler into a field. The guard is local and covers the same case.

For the test, I extend luckyWheelSpinsFreeThenForPoints. After the paid spin is recorded, it calls onBackPressed, destroys the activity through the instrumentation, and idles the main looper for 8 seconds. That runs past the pending result, which the test takes to be due 7 s later. The test should finish without an exception from the dialog show.